Two read-only queries on the check-in DAO are named as if they update data. updateCheckInNote only lists check-ins by mood, and updateCheckInDetails only lists a day's check-ins from a given time. The misleading names invite misuse, so each should be named for what it returns.

In CheckInDao, updateCheckInNote(moodId) returns a List<CheckIn> from a SELECT that matches moodId with LIKE or secondMoodId exactly, newest first. updateCheckInDetails(startDate, startTime) returns CheckInAndDetails rows joined with CheckInHealthData on one local date at or after a time. Neither one writes anything, so the "update" names are wrong. I'll rename them getCheckInsByMoodId and getCheckInsByDateFromTime. The signatures, SQL, and return types stay the same, so this is only a rename.

Every override and call site has to move with it. That means the implementation class and the two repository calls: updateNote and the related-check-ins lookup that passes the zone-adjusted date and time plus one second. The repository's own updateNote name has the same problem. Renaming it would reach the repository interface and its callers, so I'll leave it for now and probably look at it separately. Any tests or mocks that reference the old DAO names also need updating. Existing query tests should pass unchanged, which confirms the behaviour is the same, including the one-sided LIKE wildcard widening on moodId.